When the app gets user info that does not end up as the current in-memory user, it still writes that info to local storage and tells observers about the user again. Storage can then disagree with the in-memory user. Only info that is actually adopted should be saved and broadcast.

Inside the Flowable.create lambda, the code updates mUserInfo, probably only under some condition, such as no current user or a matching uid. After that it always encodes the incoming userInfo under the "user" key, syncs MMKV and posts mUserInfo to mLiveUser. When the incoming object is not adopted, MMKV gets an object that differs from mUserInfo, and observers get a redundant post. A later restore from storage would then probably load the wrong user.

My fix is to persist and post only when mUserInfo is the same reference as userInfo, which means it was just adopted. I considered encoding mUserInfo every time instead. That would keep storage consistent, but it would still rewrite storage and notify observers when nothing changed. Reference identity is the right test here because adoption assigns the same object. The subscriber still receives mUserInfo through e.onNext in both cases.

A test should cover both paths. For info that is not adopted, the stored "user" value stays unchanged, mLiveUser receives no post, and the subscriber still gets the current user. For adopted info, the value is stored and posted.